The dispatch-loading flow in DispatchesViewModel labels its steps with numbered comments ("1." through "4."). The numbers add nothing beyond the code order and will go stale as steps are added or reordered. Drop the numbering but keep the descriptive comments, with no behaviour change.

When a dispatch is loaded by slug, the coroutine clears `_error` and `_comments`, then runs four steps. It reads the cached dispatch via `getDispatchBySlug(slug).firstOrNull()`, fetches fresh details with `fetchDispatchDetails`, sets `_isLoading` to false, and then loads reactions and comments. Each step has a comment prefixed with "1.", "2.", "3." or "4.". The order is already clear from reading top to bottom, so the numbers are redundant. If a step is ever inserted, for example between the details fetch and the reactions load, every later label needs renumbering, and that is easy to forget.

I'll remove only the numeric prefixes and keep the wording, since phrases like "Initial immediate DB query" still help. I'm not touching any statements, conditions or the `_isLoading` placement. This only affects comments, so no behaviour changes, and existing tests for this flow should pass as they are. No new test is needed.